When a picture's url carries a query string, such as "images/p001.png?v=1.5", saving it from the photo viewer's long-press popup writes a file whose "extension" is taken from the last dot in the whole url. That gives something like ".5" instead of ".png". The saved picture should get its real file extension, so it is recognisable as an image afterwards. A regression test should cover this.

Today ImageDownloadPopup.downloadImage takes everything from the last "." of the full url as the extension. With "p001.png?v=1.5" that is ".5", so the file is saved under the wrong type. PhotoBrowseActivity.showDownload only checks that the last "." comes after the last "/" before offering the popup. That check still passes for this url, so the bad save is reachable. I'll parse the url with Uri.parse and take getLastPathSegment(), which drops the query (and fragment). I'll take the extension from the last "." of that segment, or none if the segment has no dot. Wrapping it in String.valueOf guards against a null segment. The comment in showDownload no longer describes the popup's behaviour, so I'll reword it to say only that pictures with an extension are offered. A tighter check there could come later.

For the test, the existing save assertion in PhotoViewerTest becomes a helper, assertSavesOnePng. It finds the pager from the activity instead of using a local variable, grants the storage permission, long-presses, taps save, waits for the success toast, and checks that one more ".png" appears under FileUtils.rootDir. A new test opens PhotoBrowseActivity with a single query-bearing url and runs that helper. The original browse test keeps calling the helper too.